The procedure classes are cluttered with redundant `(int)` casts on integer literals, such as `(int) 1300` and `(int) (1)`, in potion-effect and item-stack calls. I want them removed so the code reads cleanly. Behavior must stay exactly the same.

In the crack right-click procedure, a living entity gets a potion effect, built with `(int) 1300` as the duration and `(int) 13` as the amplifier. If the entity is a player, the inventory call then clears one item, built from `new ItemStack(ItemCrack.block, (int) (1))` with `(int) 1` as the count. Every one of these values is already an int literal, so the casts and the extra parentheses do nothing. They only make the lines harder to read. The same pattern repeats across the other procedure classes, and those need the same cleanup.

I will drop the casts and keep every argument value and every `instanceof` guard as it is. That way the existing comment about who loses an item stays accurate. I am not rewriting the helper calls or pulling the numbers out into constants, because that would widen the change past the readability goal. Since nothing changes at runtime, there is nothing new to test. A compile check and a quick in-game use confirming the effect and the item removal still happen are enough.